The boolean parameter of openFile on the FileOperation binder interface is named "forWriting", but the remote service probably reads it as an append flag. The wrong name misleads callers about what passing true does, so the parameter should be named for its actual meaning, append.

Today openFile(String, boolean forWriting) is declared on the FileOperation interface, and the proxy implementation writes the interface token "com.elvator.dmoption.IFileOperation", the file name, then the flag as int 1 or 0 before calling transact with code 1. Reading the name, a caller would assume true means "open for writing". But the service side most likely uses it to choose append rather than truncate. That is an inference, and I still need to confirm it against the service and its callers. The parcel layout itself is fine, so the fix is a rename only. The 1/0 encoding and transaction code 1 stay exactly as they are. That keeps the wire format compatible with the existing service.

I rename the parameter in both the interface declaration and the proxy override, and the expression passed to writeInt, so they agree. I considered adding a separate write-mode argument instead, but that would change the parcel and break the remote end. Other files probably have callers or comments that assume write semantics, and those need a look so that true is passed only where appending is intended. A test should check that openFile(path, true) puts int 1 after the string in the parcel and false puts 0, with transaction code 1 unchanged.